Several analytics events in the analytics facade (accepting or requesting a DiP transfer, F2F QR codes, bank and DiP transfers, added accounts, plastic card requests, top-ups) demand a non-null currency code. Some callers hold a currency code that may be missing, so they cannot report these events as written. The top-up flow also no longer builds against the facade. These events should accept an absent currency code so that reporting never blocks the feature that fires it.

Right now every currency-bearing method on AnalyticsFacade takes a non-null String. That includes acceptDipTransferRequest, generatedF2fQrCode, paidF2fByQrCode, receivedF2fByQrCode, sendBankTransfer, sendDipTransfer, dipAccountHasBeenAdded, otherAccountHasBeenAdded, requestDipTransfer, plasticCardRequest and topupToDipAccountFromOtherAccount. All of them return Unit, so a caller gets nothing back from reporting. A caller with a possibly missing code has to unwrap it or skip the event. Neither is worth it for something that gives no result. The same nullability loosening is going on elsewhere, for example Currency.fromCode and the wallet id query parameters, so the facade lags behind its callers.

I'll make only the currencyCode parameter nullable. Non-currency arguments such as screenTitle stay as they are. I could make callers default to an empty string, but that mixes "unknown" with a real value. It is better to let each implementation decide what a null code means for the event it sends. Each implementation has to change its override signatures to match, and it then has to handle null rather than crash or format "null" into the payload. That still needs a look.

TopupAccount calls these methods with a named argument currency, which does not match the parameter name currencyCode. I'll rename those arguments to currencyCode. Those events still fire only when the top-up result succeeds. A test should check that each currency event accepts null without throwing, and that a non-null code reaches the reported event unchanged.